The search-key handler on the branch type screen checks the editor action against a bare literal 3 and names its parameter i1. A comment is the only thing explaining what that number means. The check should read as the search action directly, so future edits don't misread it, and its behaviour must not change.

Right now onEditorAction in BranchTypeSearchActionListener compares its second argument, called i1, against the literal 3. A comment is all that says this is the IME search action. When the value matches, the listener calls BranchTypeActivity.search(activity) and goes on to hide the keyboard. Any other action returns false so the default handling still runs. The logic is fine. The problem is that the meaning sits in a comment rather than in the code. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. That lets me drop the "3 is" part of the comment and keep only the sentence about returning false.

This fits the other work going on, where parameters are being renamed so their meaning is clear, for example latitude and longitude in CoordinateUtil. The constant's value is 3, so behaviour stays identical. A test should fire IME_ACTION_SEARCH and check that a search starts. It should also fire some other action, such as IME_ACTION_DONE, and check that the listener returns false and no search starts.